Several shared helpers still live in bare top-level packages such as extensions and textutil, outside the app namespace. The member card screens, including DorbeTorWalletViewModel, need to reference these helpers from their app-scoped packages so the code organization is consistent and the build resolves cleanly.

DorbeTorWalletViewModel imports whenAllNonNull3 and whenAllNonNull4 from extensions and ifNotEmpty from textutil, which are root-level packages. These helpers are being moved under the app namespace as app.extensions and app.textutil. Once that happens, the old imports stop resolving. The call sites do not need to change, because the function names stay the same. Only the import paths need updating. I am not adding typealiases or leaving forwarding copies in the old packages. That would keep two homes for the same helpers and hide stragglers, and with a clean break the compiler flags every file that still needs fixing.

The same update applies elsewhere. MemberCardRenewViewModel, the buy-card view model and the input-info fragment all use these helpers. The fragment also needs the edittext listeners switched to app.ui.ext. Other imports such as keyboard, navigation and toolbar probably still need a separate look. There is no behavior to test here. A successful compile of the module, plus the existing view model tests passing, is the meaningful check.